The shared request helper that posts to the cloud and turns the reply into a typed response object is hard to read and maintain. It builds its JSON reader from a long list of positional flags plus a magic number, reads the HTTP body through calls with unclear names, and its callback takes a response type whose name says nothing. I want this helper on the standard kotlinx.serialization and OkHttp APIs that the rest of the SDK is moving to, with unknown keys in replies still ignored. The helper's entry points, which take a `KClass`, should keep their signatures so callers don't change.

Right now SdkBaseCgi has three jobs, each tied to unclear library entry points. The async call gets its callback with a `b0?`, reads the body as `resp.d()!!.l()`, builds a JSON instance from `d_2.d(d_2.p.b(), false, true, false, ...)` with a trailing `2045`, and decodes with `jsonbuilder.c(k.a(respClazz), rspStr)`. The blocking call does the same without the callback. The encoder goes through `f.b.f0.a.d.a(k.a(respClazz), value)`. I can't tell what each flag means just by reading it. SdkAttrMgr is moving to `Json { ignoreUnknownKeys = true }`, so I'm reading the single `true` as that setting, and I'll keep it explicitly. The response type's accessors are probably OkHttp's `body()` and `string()`, so I'll type the callback parameter as `okhttp3.Response` and read the body that way.

For the serializer lookup I have two options. One is to make the functions inline with a reified `Resp` and call `serializer<Resp>()`. That would change every caller, because they pass a `KClass<Resp>` today. The other is to keep the `KClass` parameter and call `respClazz.serializer()`. That extension needs `@OptIn(InternalSerializationApi::class)`, which I'll put on the object. I'll take the second so the signatures stay put. The async path still casts the result `as Resp`. Encoding uses the default `Json.encodeToString`, since `ignoreUnknownKeys` only matters when decoding. The manager's accessor becomes the `attrMgr.cgi` property instead of `getCgi()`, and its async callback now has the `(String?, Response?)` shape.

Edge cases. `body()!!` still throws if there is no body. In the async branch that exception lands in the existing catch and reaches the callback as an error string. In the blocking branch it propagates to the caller, as it does now. A body can only be read once, and each path reads it exactly once before logging. I'll leave the headers comment and behaviour on the blocking call alone. The same cleanup has to happen in SdkReportCgi, where both the report cache and the reply go through the same long builder, and SdkAttrMgr has to drop `JsonConfiguration` and `parse`. Any other callers of the old callback type probably need a look too.

Tests should pin down the following. A reply with an extra unknown field decodes without error. Encoding a value and decoding it again through the `KClass` path gives an equal object. A malformed JSON body on the async path delivers a non-null error message and a null response. A missing body on the blocking path throws.